The "all categories" chip in the search panel is built from two single-use helper classes: one for its click handler and one for its label. They duplicate behaviour that shared helpers elsewhere in the UI already provide. The chip should use the shared ones so there is less near-identical code to maintain, with unchanged behaviour.

Right now `SearchLambda` builds the chip's click action as `CategoryClickAction(key, onSelect)`. It caches that action through `composer.Q()`/`composer.m0` and rebuilds it only when `invalid` is set or the slot holds `l0.l_2.a`. The label is `CategoryChipLabel(key, bundle)`, wrapped in `t0.f.b` with the key -1451474366. Both classes do one small job. Nearby code, such as `SearchPanelContent` and `MoveLinesSheet`, is moving to shared lambda classes that pick their behaviour from an integer case tag. So I am folding these two into that pattern: a shared category action taking `(onSelect, key, 3)` and the existing `ContentLambda` with case 20.

The label no longer receives `key`, only the `StringBundle`. That is probably fine because this is the fixed "pos-cat-all" chip, but I need to confirm case 20 renders the same "all" text. I also need to confirm case 3 of the action calls `onSelect` with `key` exactly as before. Leave the caching condition, the group key, the test tag and the flags `3456, 0, 4080` alone. A test should check that clicking the "pos-cat-all" chip still selects the all-category and that the label text is unchanged. After that, the old helper classes can probably be deleted if nothing else uses them.